The Boolean, Double, Int and String getters in RemoteConfig are hard to read. Each one tests for a static source by comparing against a bare `0`, stores the result in a variable named `defaultValue` that is really a flag, and uses an unclear temporary named `dff`. The Double getter also reassigns a `var` for no reason. The helper that fetches a value goes through a temporary it does not need. Please make this code say what it means, with behaviour unchanged, so the next person does not have to decode magic numbers or misleading names.

Each of the four typed getters in RemoteConfig works the same way. It reads the value from Firebase.remoteConfig and calls getRemoteValue(key) to get the FirebaseRemoteConfigValue. It then checks whether that value's source equals 0 and keeps the answer in `defaultValue`. If the user is not premium and the source is not static, the Firebase value is returned. Otherwise the entry in ZalteTorConfigApp.defaults is used when it exists, and the Firebase value is the fallback. The logic is fine. The names and the literal are what hurt.

The 0 only makes sense because of a comment on the Boolean getter that says it means VALUE_SOURCE_STATIC. The other three getters repeat the bare 0 with no explanation. I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_STATIC directly, which needs one new import. The Boolean comment can then be cut down to what the state means: no remote value and no in-app default. The constant already says the rest. This is the same check, because the existing comment itself equates 0 with that constant.

The name `defaultValue` is the worst part. It reads like a value of the getter's type, but it is a Boolean meaning "source is static". That makes `!premium && !defaultValue` look like a double negation about values. Calling it `isStatic` makes the branch read as intended. I'll rename `dff` to `remoteValue`, since that is what getRemoteValue returns.

The Double getter declares `var defValue` and, in the defaults branch, assigns the cast map entry back into it before returning it. That reassignment does nothing except return the cast value, so I'll make it a `val` and return the cast expression directly, as the Boolean and String getters already do. The cast and its ClassCastException risk are unchanged. The comments about the map entry needing the exact type, and an Int being required for the Int getter, still hold, and I'll leave them alone. The Long-to-Int narrowing comment also stays accurate. getRemoteValue can simply return Firebase.remoteConfig.getValue(key) with no local variable.

I considered pulling the repeated "premium or static, so use the defaults map" logic into one generic helper. The four getters differ in how they cast, though, and the Int path has its own wording about narrowing. A generic version would need reified types or unchecked casts, and that is more change than a readability pass should carry. So I'm keeping the structure and changing only names and the constant. The early-return part of each getter above this logic is not part of this work, and the Log.d calls stay as they are.

Because behaviour should not change, a test should cover the decision table for each getter. For a non-premium user with a remote or in-app-default source, the Firebase value comes back. For a static source with a map entry, the map value comes back. For a static source with no map entry, or with a null defaults map, the Firebase value comes back. Premium with a map entry should give the map value no matter the source. For the Double getter, the map value should come back unchanged. It is also worth asserting that VALUE_SOURCE_STATIC equals 0, which pins down the equivalence the old code relied on.